The built-in read-later services (Instapaper, Read It Later, Readability) come back from the service lookup with no title, only a display name. Any screen that shows the service title for these entries shows nothing. They should carry the same localized name as their title, like other services do.

When MainApp builds the native read-later entries, it creates a Post for "instapaper", "readitlater" or "readability". It sets id, displayName from the matching StringIds resource, isNative, and source "native", then puts it in serviceMap with putIfAbsent. The title field is never set. So getServiceInfo(...).getTitle() on these entries probably returns null. Callers that read the title rather than displayName get an empty label.

I'll assign title and displayName the same localized value in each of the three branches. That keeps them in step and leaves callers alone. Making getTitle fall back to displayName would be the other fix, but it would change behaviour for every Post. Because putIfAbsent keeps an existing entry, the title only lands on newly created ones. The test extends the first-run flow in StartServerStatesTest. It asserts that getServiceInfo(FlipboardUri.of("readability")).getTitle() equals the readability string resource. That needs an import of FlipboardUri.